The headphone connector logs failed Bluetooth connect and disconnect attempts through `Timber.a`, which is not one of Timber's logging methods. The project uses the same unclear single-letter calls in many places. These failures should be logged through Timber's standard level methods, so the messages are actually recorded.

In `ReflectionHeadphoneConnector`, the connect and disconnect paths call a method on `bluetoothA2dp` through reflection. Each wraps that call in a catch of `Exception` and logs "Connecting to …" or "Disconnecting to … failed", followed by the exception message, through `Timber.a`. Timber's API uses named levels such as `d`, `v`, `w` and `e`. `a` is not among them, so these calls probably don't resolve. The same pattern appears across the codebase: `a`, `k`, `f` and `n` stand where `d`, `v`, `e` and `w` belong.

I'm switching both calls to `Timber.d`. This follows the project-wide mapping of `a` to debug. It also fits best-effort reflective calls, where a failure is informational rather than fatal. I could switch to `Timber.e(e, …)` to keep the stack trace, but that would change the severity and content of the log. I'll keep the text exactly as it is, including `device.name`, which may render as "null". The other files need the same level mapping, plus the `Disposable` import fix. A test could plant a Timber tree, make the reflective invoke throw, and assert that a single debug-priority message with that text is logged.